The carpool tab test for a user with no carpool rides checks only that the register button is visible and the banner is hidden. It never checks the empty-state message, and it clicks register in a way that may not match how other home-screen tests tap views. Tighten the test so it pins down the visible empty-state text and drives the register tap the same way the other home tests do.

In CarpoolTabTest, the case that builds the tab through carpoolTab(trips) asserts that register is VISIBLE and cl_show_carpool_banner is GONE. It then clears started activities, calls performClick() on register, and expects a ZingbusWebViewActivity intent whose "url" extra is MyUrls.CARPOOL_REGISTER. Nothing checks what desTxt1 tells the user. If the wrong string were bound there, or nothing at all, the test would still pass. I'll add an assertion that desTxt1 reads app.getString(R.string.carpool_no_rides). Resolving through the resource keeps the test from depending on the literal wording or the locale.

For the tap, a raw performClick() skips whatever the shared HomeRoute.tap helper does. That probably includes checks such as the view being shown and enabled, so a button that could not really be tapped would still pass. Routing the tap through HomeRoute.tap keeps this test consistent with the other home-route tests. The intent assertions on class name and URL stay as they are.